The empty immutable sorted multiset has extra overrides and method names that don't match the rest of the immutable-collection hierarchy. The asList factory is named emptyImmutableMap. There are also three element-set views, navigableElementSet, elementSetAsSet and sortedElementSet, each just returning elementSet(). Naming should be consistent so the class correctly plugs into its base-class hooks and reads clearly.

Today EmptyImmutableSortedMultiset overrides a method called emptyImmutableMap that returns an empty ImmutableList. What it actually does is build the list view, so its name should match the asList factory hook the other immutable collections use. Elsewhere I'm renaming the same method on EmptyImmutableSortedSet to createAsList, so the multiset should follow. That way both override the same base-class method, and the name no longer suggests a map. The class also carries navigableElementSet, elementSetAsSet and sortedElementSet. All three simply forward to elementSet(), so I'm removing them, along with the NavigableSet, Set and SortedSet imports that only they used.

I still need to check that nothing calls those three methods and that the base class declares createAsList with a compatible signature. If not, the @Override will fail to compile. A test should pin down that asList() on the empty multiset returns an empty list and that elementSet() still works.